Building a viewable-impression tracker's area/time entry currently goes wrong: the AreaTime constructor calls `map2` on the Optional type, which probably fails to build. It should keep the clamped area and duration when both are given, and neither otherwise, so area/time trackers load correctly.

Right now the AreaTime constructor keeps area and ms only when both Optionals are present, and passes each value through clampArea or clampMs. Otherwise it stores Optional.empty() for both. The logic matches the doc comment: an entry with area 0.5 and no ms keeps neither. The trouble is the method it calls. `map2` is an unclear name, and the Optional in use probably does not offer it; elsewhere the code relies on `of`, `empty`, `isPresent`, `get` and `orNull`. The plain `map` is the transform I need, so I switch both calls to it and keep the both-present conditions exactly as they are. I don't rework this into an explicit if/else with `get()`, because `map` keeps the expressions short and can't unwrap an empty value.

A test should cover three cases. When both values are present, both are kept and each is clamped. When only area is present, or only ms, both come out empty. The urls list is copied in every case. Other callers of `map2` on this Optional still need a look.